Sharing an album from the album screen is broken. The share sheet opens, but tapping WeChat, Moments or copy link only shows the empty-content toast. Album sharing should carry the album's name, cover, description and a link to its share page, so users can actually share it.

Today newInstanceWithAlbum puts the Album into the bundle under "album". The dialog only reads "shareInfo", so shareInfo stays null and every share action falls through to the empty-content toast. The Album never gets turned into something the dialog understands.

I could teach the dialog to also read an "album" argument and convert it later. It's simpler to build a ShareInfo in the factory from album_name, img_url and album_desc, and store it under "shareInfo" like the other entry points do. For the link I'll use UrlConfig.getAlbumShareUrl with album_id, which means adding that import. This assumes the ShareInfo constructor takes title, image, description and url in that order, so I should confirm its signature.

Edge cases: an empty album_desc or img_url probably still shares, just with less content. A null album would now throw in the factory instead of showing the toast, so callers need to pass a loaded album.

A test should check that newInstanceWithAlbum yields a non-null shareInfo whose fields and URL come from the album.